In the announcement detail screen, a certificate error on the description page brings up a dialog asking "Do you want to continue anyway?". Tapping Continue loads the page despite the failed certificate check. We no longer want users to be able to load such pages. The dialog should explain that the page cannot be loaded and only stop the load. Separately, tapping a mailto link on a device with no email app crashes the screen. The link should fail quietly instead, and the description should still reload as it does now.

The WebView's client overrides onReceivedSslError and shows the custom_alert_dialog layout. It builds a message from the error type, appends " Do you want to continue anyway?", and labels the yes button "Continue". That button calls handler.proceed(). The comment above the override says Cancel stops the load, so the cancel listener probably already calls handler.cancel(), though I'll confirm that when I edit it. The fix is to stop offering a way to proceed. The dialog still explains the cause, but the appended sentence becomes " The page cannot be loaded.", the yes button reads "OK", and its listener calls handler.cancel() before dismissing. I'll update the comment above the override and the one inside it so they describe "tell the user" and not "let the user decide".

I considered removing the dialog and calling handler.cancel() straight away. I'm keeping the dialog because users then see why the page is blank, and reusing the existing two-button layout avoids touching the resource file. Having two buttons that do the same thing is a little redundant. Hiding tv_cancel would mean changing layout handling that this task doesn't need. The handler has to be resolved exactly once on each path, and both listeners do that. If the dialog is never tapped, the page stays paused, as the comment already says.

The mailto branch parses the URL with MailTo.parse and builds an intent through util.newEmailIntent. It then calls context.startActivity with no guard, which throws ActivityNotFoundException when nothing can handle the intent. I'll wrap only the startActivity call and log the exception under the fragment's name with android.util.Log. view.reload() must stay after the try so the page returns to the announcement content either way. Showing a toast would be friendlier, but logging is enough to stop the crash. Both new imports, ActivityNotFoundException and Log, are needed.

Tests should cover three things. An SSL error leads to handler.cancel() from either button and never to proceed(). The dialog text ends with the new sentence and the yes button reads "OK". A mailto URL with no resolvable email activity does not throw and still triggers reload.